In the mailbox's edit mode, tapping a date header row in the mail list (for example "2024-05-02") instead of a mail crashes or breaks the screen. The click is treated as if it hit a mail entry. A header tap in edit mode should do nothing. The user should still be able to select a real mail afterwards and delete it as usual.

In MailListFragment's item-click handler, when not opening the detail view, the else branch casts the clicked StickyHeadEntity's data to MailEntity and calls getMsgid() on it to toggle the check state through MailListAdapter.onMailCheckChanged. The list mixes sticky date headers with mail rows. A header entry probably carries no mail, so getData() returns null and getMsgid() throws. I'll pull the entity into a local and only call onMailCheckChanged when it is non-null. Checking the item type would also work, but the null check covers any row without a mail and keeps the edit small. The detail-opening branch already works on a mail entity, so I'm leaving it alone.

For the test, I'll copy the existing edit-mode delete scenario and insert a header tap before it. Tapping by text on the whole window could land on something other than the list, so I'll climb from the "客户拜访安排" row up to the view whose parent is the RecyclerView, then tap "2024-05-02" inside that RecyclerView. After that the test selects the mail, deletes it, and checks two things: llBtns is hidden and the mail is gone from lisi's inbox on the server. That confirms the header tap was ignored and did not disturb selection.